The Java wrappers over the native flashback model don't say that their calls can fail. The native side can raise a DbxException, but methods like getLatestEventsSnapshot, the flashback and unread-count listener register/unregister calls, the notification preference getter and setter, and flashbackUnreadCount are declared as if they never throw. Callers therefore aren't made to handle failures, and a native error arrives at Java code that never planned for it. These methods should declare the checked exception so the compiler makes every caller deal with it, in line with the other native-backed models.

Right now the proxy class that extends FlashbackModel forwards each public method to a private native method. Each public method first has the guard that throws an AssertionError when assertions are on and the object is destroyed, and then calls the native_* counterpart with nativeRef. None of the public signatures mention an exception. The abstract FlashbackModel declares the same bare signatures. Nothing at compile time tells a caller that, say, flashbackUnreadCount or setNotificationsEnabledPref can fail.

The need comes from the native layer. These calls reach into code that can report errors as DbxException, a checked exception. JNI can throw a checked exception through a native method that doesn't declare it, because the Java compiler never checks native bodies. So the exception can reach a caller that was never forced to catch it. Declaring it on the signatures makes the contract honest and makes javac enforce handling.

I'm adding "throws DbxException" to the abstract methods in FlashbackModel and to the matching overrides in the proxy. They have to change together. An override can't declare a checked exception its parent doesn't, and widening only the base would leave the proxy stricter than it needs to be. The native declarations can stay as they are, since native methods aren't checked for what they throw. I could wrap failures in a RuntimeException inside the proxy, or catch and swallow them there. Both would hide real errors and go against what the sibling models are doing. FeaturedPhotosModel and AlbumsModel are getting the same throws clauses on their native-backed methods, so a checked declaration keeps the API consistent.

I'm covering only the methods that plausibly fail in native code: the snapshot getters, the flashback and unread-count listener registration pair, the preference getter and setter, and flashbackUnreadCount. Other methods, such as markNotificationShownForFlashbackId, keep their current signatures. I should confirm that split against the native side rather than guess. The destroyed-object guard is unchanged and still raises AssertionError, not DbxException. Use after destroy stays a programming error, separate from a runtime failure.

The larger follow-up is at call sites. Every place in the app that calls these FlashbackModel methods will now fail to compile until it catches DbxException or rethrows it. Unregister calls often sit in teardown paths such as onDestroy or onPause. There I probably want to catch and log, because a failed unregister shouldn't crash teardown. Listener callbacks and UI code that reads the unread count need a sensible fallback value. Any fakes or test doubles that extend FlashbackModel also need their signatures checked. They can leave out the throws clause, but tests that call through the abstract type will have to handle it.

For tests, the main thing to pin down is compile-time: code calling getLatestEventsSnapshot or flashbackUnreadCount through FlashbackModel must handle DbxException. At runtime, a test double that throws DbxException from the native path, or a mocked FlashbackModel, should show that callers catch it and fall back to a defined state instead of propagating it. A separate check should confirm that calling a method on a destroyed proxy with assertions enabled still gives an AssertionError.